The page base classes have moved to a single, readable API, but the full-screen web page still uses the old member names. It calls opaque helpers such as q(), o() and A(), overrides a stop hook called E(), and implements buildContent and hasHeader. Because those overrides and calls no longer match the base class, the page breaks the build, and it is also hard to read. The page should use the shared naming that the other pages are moving to. Its behaviour must stay exactly the same: full-screen window, configured orientation, the hideable back arrow and the swipe hint toast.

Today this fragment extends BaseHeaderFragment and reaches its host through q() for the activity, o() for a context used only in the AppConfig lookups behind the swipe-hint direction, and A() for the layout inflater that builds the back arrow. Its stop hook E() clears FLAG_FULLSCREEN, requests portrait orientation and then calls the base class. Its content hook buildContent does four things in turn: it sets the full-screen flag and the system UI visibility flags, reads the URL, calls the base to build the web view, and then sets up the arrow, the orientation and the page listener. hasHeader returns false. The names q(), o(), A() and E() are unclear, and nothing in them says what they do.

The other pages I am touching follow one convention. Their content hook becomes onLayoutCreated, their host access becomes getActivity() and getContext(), and the view factory is createView. This page has to follow the same names. Otherwise its @Override methods no longer override anything and the helper calls no longer resolve. That means E() becomes onStop(), buildContent becomes onLayoutCreated, hasHeader becomes showsHeader, and every q() becomes getActivity(). I keep o() as getContext() rather than folding it into getActivity(), because the code drew that distinction and both probably resolve to the same host anyway. A() becomes getLayoutInflater(), probably the standard fragment accessor. I still need to confirm that it inflates with the same theme.

I considered adding a local shortcut for the activity instead of spelling out getActivity() each time. That would just bring back a private alias next to the shared vocabulary, so I am using the standard accessors directly. This work is only renaming, so no logic moves. The URL still has to be read before super.onLayoutCreated, because the comment says loadContent needs it once the web view exists. createView still calls the content hook and then finishLayout, and it must now call onLayoutCreated so the override chain stays intact.

Some details have to stay exactly as they are. Both arrow animations still offset by the arrow width plus 16dp, now converted through getActivity(). The orientation switch still maps 0 to full sensor, 1 to sensor landscape and 2 to portrait, and any other value leaves the requested orientation alone. onStop still resets the flags before calling super.onStop(), so the next page does not inherit full-screen mode. The swipe-hint string keeps codes 323 and 324 and its English format.

Outside this file, I need to check that BaseHeaderFragment really declares onLayoutCreated(RelativeLayout) and showsHeader() with compatible visibility. A protected method cannot be overridden as private, and a public onLayoutCreated here must match a base that allows it. ArrowClickListener takes this fragment and FullScreenPageListener takes this fragment and the activity, so they should be checked for calls into the old names. The same goes for any subclass of this page.

A test should pin down the observable behaviour rather than the names. After the content is created, the window has FLAG_FULLSCREEN set and the requested orientation matches config values 0, 1 and 2. An unknown value leaves the orientation untouched. After onStop, the flag is cleared and the orientation is portrait. showsHeader returns false. Above all, the project must compile with these overrides bound to the base class. A silently unbound hook would drop the window reset without any error.